When a downstream rule at J1 works through a reach that spreads a release over more than one step, the compute does not settle at the rule's limit. The flow the rule compares with its limit leaves out releases already travelling down the reach, and a later release that arrives at J1 together with the rule's release is not the rule's. J1 ends up above or around the target instead of on it. A downstream minimum or maximum at J1 should settle at the target through such a reach. The tests should check that it settles there, not just that it stays above a minimum.

Today the forecast loop in RssRun asks the block's rule solver to set releases over `tandem.getLagSteps()` steps, so that a downstream rule's release reaches its control point. On every pass but the last it also computes the functions ahead, up to `getLagSteps() - 1` steps. With a reach whose coefficients are 0, 0.5 and 0.5, a release lands at J1 over two steps. The later release that shares those steps at J1 is outside the window the rule decides. On the first pass, the flow at J1 the rule compares with its limit also has no routed water in it from releases not yet committed. So the rule overestimates what it needs. The existing test hides this because it only asserts J1 >= 150 from `getNumLookbackSteps() + 3`, and an overshoot passes that check.

My fix is to widen the solver's window to `2 * getLagSteps() - 1`, so the later releases meeting at the control point belong to the rule too. I also want the first pass to start from a realistic picture of the reach. I'll add `holdRelease` to RuleSolver. It copies each controller's release from the step before (index `Math.max(0, step.step - 1)`, so the first step doesn't go negative) across the span. It commits that release to the controlled element when that element is an `OpControllableElement`. Then I compute the block's functions over the span, bracketed by `saveFunctionState(1)` and `restoreFunctionState(1)`, so this trial compute leaves the routing state as it was. The flow then holds what is in transit before `solveSteps` runs.

A simpler option is to raise the look-ahead alone. That still leaves the first pass comparing against a reach with nothing in transit, so I'd rather seed it with the held release. The look-ahead loop that already exists becomes a shared `computeSteps(block, step, from, ahead)`. The trial compute uses it from 0 and the ordinary look-ahead from 1. The span must be clipped at the window end. `holdRelease` stops at `getTotalNumSteps() + 1`, and the compute is limited by `window.getNumSteps() - i`.

The test needs a steady local flow at J1 of 100 cfs. Without it, a target of 150 just means releasing 150, and the routing barely shows. I'll put the spreading reach and the local input in a helper so both tests share them. The minimum case should assert that J1 settles at 150, within 1 cfs, from step 10 to the last step but one. The last step is left out because the look-ahead there is cut short, and the early steps are left out while the reach fills.

I'll add a maximum case built on the same setup. The first rule in the conservation zone becomes `LIMIT_MAX`, and I add a `ConstantRelease` with `LIMIT_MIN` of 200 after it. The test checks that J1 still settles at 150, so the release sits at 150 less the 100 of local flow. That shows the downstream maximum holds against the minimum release through the spreading reach.